Opening a forwarded "chat record" does not work properly when it contains pictures. Real message ids from the server are large numbers, for example 1765843200001000, and the merged-record page probably fails to read them, so the list stays empty. A picture in the record should appear as a visible image that fits inside the screen, and tapping it should open the full-size image preview, as it does in a normal chat. Users currently cannot view images that someone forwarded to them as a combined record.

MergeForwardBean is the model behind each row of the merged-record page. It declares msgId as an int, with a matching int getter and setter. Server message ids are much larger than an int can hold. A sample such as 1765843200001000 probably makes deserialization of the getMergeMsgDetail response fail, or at best corrupts the id. Either way, MergeActivity never fills its chat_content list, and nothing is shown to display or tap.

The fix is to widen msgId to long across the field, the getter and the setter. I prefer that to treating the id as a String. Other code probably passes getMsgId() around as a number, so long keeps those calls compiling with few changes. Those call sites still need a look, because any place that narrows the value back to int would reintroduce the problem.

The test should cover what the user actually sees, not only parsing. It serves a single merged entry through ApiServer with contentType 1 and an image payload of width 400 and height 300, and a realistic long msgId. It opens MergeActivity with the usual extras and waits until the list has a child. It then finds iv_file_msg and checks three things: the view has a positive width, its left edge is at or past zero, and its right edge does not exceed the decor view width. That catches both a missing image and an oversized one. Launching the activity may already have recorded started activities, so the test drains getNextStartedActivity before the tap. It then asserts that the next launched activity is PreviewImageActivity. This pins the path from a large id, to a rendered picture, to the preview opening.